The applicant list screen's result callback still handles network errors through an exception type whose meaning is unclear, and reads its error body through cryptic members. It does not use the Retrofit HTTP exception that the API layer throws, so server error messages may never be recognised or shown. It also calls an adapter method that no longer matches the shared list adapter, and it reads the Kotlin response objects in a Java style. The callback should build against the project's current types. A failed request should show the server's parsed message, and the list behaviour should stay as it is.

The callback switches on `kind`. Kind 0 handles the applicant list response. If a page comes back empty, it sets `isSearchPending` on the `ApplicantListFragment`. It then passes the fragment's list to the adapter only when that list is empty, hides `loadMore`, and otherwise just redraws. Kinds 2 and 4 go to `onResumePath`. Kinds 1 and 3 and the `else` branch each take a Throwable. If it is an `n_2`, the message comes from `throwable.c!!.c?.B()!!` through `ActionDispatcher.parseErrorMessage`; any other throwable uses its own message, or an empty string.

The trouble is that `n_2`, its field `c` and the method `B()` are unclear names. They do not describe what the network layer actually raises, which is Retrofit's `HttpException` with an OkHttp error body. The sibling callbacks being moved at the same time (`PhotoResponseHandler`, `UsageResponseCallback`, and the new `CompanyListCallback` and `VideoListCallback`) all check for `HttpException` and read `response()!!.errorBody()?.string()!!`. I'll use the same form in all three error branches so every screen reports server errors the same way. In the list branch, `refreshItems` becomes `setItems`. That is the name the other screens now call on their adapters, and I'll update the nearby comment to match.

Elsewhere in this file, the code calls `getSuccess()`, `getData()`, `getPath()` and `getFile_type()` on `EmpApplicantListResponse`, `GetResumePathResponse` and `GetResumePathDataVO`. These are Kotlin classes, so those Java-style getter names do not resolve from Kotlin source. `PhotoResponseHandler` fixes the same issue by rewriting each call site to property access. Here I'd rather leave the resume-path and list-handling code untouched. Instead, I'll add a few file-private extension functions at the bottom that forward to `success`, `data`, `path` and `file_type`. Keeping them private means they can't leak into other files. This also needs an import of `GetResumePathDataVO`. The `ve.n_2` import is replaced by `retrofit2.HttpException`. I'll still check that no other code in this file uses `ve` types.

On edge cases: the error path keeps the same null assertions as before, now on `response()` and `string()`. So an HTTP error with no response or no error body still throws a NullPointerException rather than falling back to the throwable's message. I'll update the comments so they describe this accurately in terms of the response and its error body. I won't change that behaviour in this step, but it probably deserves its own fix later. `errorBody().string()` consumes the body, and each branch reads it only once, so that is fine. Non-HTTP throwables, such as an `IOException`, still show their message or "".

Beyond this file, the adapter used by `ApplicantListFragment` needs to expose `setItems`; I should confirm it does before relying on it. The other callbacks that still mention `n_2` or `fe.n0_2` need the same migration. `UsageResponseCallback` keeps the `n0_2` name only as an import alias of `okhttp3.ResponseBody`.

Tests should cover several cases. An `HttpException` carrying an error body should surface the parsed message through all three error kinds. An exception with a message should show that message, and one with a null message should show an empty string. Kind 0 with an empty page should set `isSearchPending`, call `setItems` only when the fragment's list is empty, and hide `loadMore` either way. Kinds 2 and 4 should still read the resume path and file type correctly through the new accessors.